Vector drawings that contain clip paths do not render as they should, because the renderer does not reliably recognise a clip path. A clip path must narrow the canvas clip for the nodes drawn after it in its group, and must draw nothing itself.

In VectorRenderer, when matrixScale is non-zero, the renderer does the same steps for each path. It resets renderPath and fills it from vVar2.nodes through PairFactory.toPath. It then resets clipPath. If the element counts as a clip path, it sets the fill type (WINDING when fillType is 0, otherwise EVEN_ODD), adds the path under pathMatrix, and clips the canvas. The check for a clip path is "instanceof ChainedException". That name has nothing to do with vector clip paths, and it is unclear what it was meant to match. The nodes are also typed as PathNode[], while toPath takes PathParser.PathDataNode[].

I want the check to test for ClipPathElement. That is the VectorPath subclass for clip paths, and VectorGroup's copy constructor already tells it apart from FullPath by class. I also want nodes typed as PathParser.PathDataNode[], to match VectorPath.nodes and toPath. I prefer checking the class over adding a boolean flag, because the copy logic already treats the class as the marker. A test should put a clip path and then a filled path in one group, and check that pixels appear only where they overlap. It should also check that the EVEN_ODD fill type is honoured, and that a drawing copied through VectorGroup still clips.